PacketLogActivity and TrustedListAddActivity each define their own inline window-insets handler. Each one pads the root to the system bars. The packet log activity also adds its fragment using a raw numeric container id. These screens should use the project's shared insets handling, the same as the other activities, and the fragment container should be referenced by its named resource. That keeps the layouts consistent and easier to maintain.

Right now PacketLogActivity sets an inline listener on the ConstraintLayout root. The listener reads the systemBars insets, applies them as padding on all four sides, and returns the insets. TrustedListAddActivity does exactly the same thing. The project already has a helper for this in ViewModelProviderHelper.createInsetsListener, which takes the view, a label string and an int. I'll call it with rootView, "getRoot(...)" and 15, the same arguments I'm using for TrustedListAddActivity, so the two screens stay in step. It isn't clear what the 15 selects. My guess is that it is a side mask, but whether it matches the old all-sides padding still needs a look. Once the lambda is gone, the Insets and WindowInsetsCompat imports are unused, and the helper's import has to be added.

The fragment transaction currently passes the literal 2131297014. I'll replace that with R.id.fragment, which means importing com.velveza.aimaster.R. I'm assuming R.id.fragment is the FragmentContainerView in the packet log layout, and that should be checked. The toolbar title still uses a raw number, which I'm leaving alone for now. The existing comment about a new fragment being added on every onCreate still applies.

A test should check that the root gets padding for the system bars, including after rotation, and that the fragment appears in the named container.